The screen measurement helper in com.lemon.faceu.common.utils is used across the app: the smart-beauty tip, the gallery fragment, the brush screen, the legal dialog, the touch image view, the share adapter and others. Its name, ScreenUtils2, says nothing about what it is, and the numeric suffix suggests a leftover or a duplicate. That makes the helper hard to find and easy to confuse with similar utilities. Every caller should use the helper under the new name CommonScreenUtils. Layouts, margins, padding and screen-size calculations must stay exactly as they are now.

In this controller, the code that positions the smart-beauty tip calls the screen helper in a few places. It computes a y line as screen height minus the passed bottom. It builds MarginLayoutParams with a 40dp height. When useBottom is set, it applies a 196dp bottom margin and aligns to the parent bottom. Otherwise it sets a top margin 85dp above the line. In both cases it centers horizontally and pads the tip 18dp on each side. All of these values go through ScreenUtils2.getScreenHeight and ScreenUtils2.dpToPx.

The problem is only the name. ScreenUtils2 is an unclear name for a shared utility, and the project is standardizing on CommonScreenUtils in the same package. This is a rename of the class, not a change in behaviour. Every call site should switch to the new name with the same method names and arguments: getScreenHeight, getScreenWidth, getRealScreenHeight and dpToPx. I could keep a thin ScreenUtils2 that forwards to the new class. That would shrink the change, but it would leave two names for the same thing, which is the confusion I want to remove. So I am updating every caller directly. In this file that means the import, the getScreenHeight call in the bottom-line calculation, and each dpToPx call in updateTipLayout.

Other files reference the helper too. The gallery fragment uses it in static and field initializers and in the tab-width math. The brush activity, the legal declare dialog, the touch image view and the share item adapter also use it, and there are probably more. Each import and call has to move at the same time. If any file is missed, the build fails, so compilation will catch stragglers. Initializers that run early, such as the static BUTTON_SIZE in the gallery fragment, keep their exact semantics as long as the new class has the same methods.

For testing, there is little new logic to pin down. What matters is that the new class returns the same values as before. dpToPx should convert 40dp, 85dp, 196dp and 18dp exactly as it did, and getScreenHeight should return the same figure. Then the tip's margins are unchanged: with a 2000px screen and bottom 300, the line is still 1700, and in the non-bottom case the top margin is still 1700 minus 85dp in px. A quick layout check of the tip in both useBottom states would confirm nothing moved.